The `playStage` field on the mode screen is typed `GameModeScreen`, yet it is a stage inside that screen, not a screen. The name sits next to classes like `LevelModeScreen` and `ChapterLockedScreen` and makes code that reaches into `getModeScreen().playStage` hard to read. The type should get a stage-style name, with all callers and tests updated and no change in behaviour.

The chapter touch handler pulls `chapter.game.getModeScreen().playStage` into a local typed `GameModeScreen` in two places. The first is the locked-but-not-completed path, which sets `mode`. The second is the unlocked-not-completed path, which opens `lockedPanel`. Calling the value held in `playStage` a "screen" is misleading, because it is the stage owned by the mode screen. I'm renaming the class in `game.play` to `ModeStage`. I'm keeping the package and the `playStage` field name, so the field now matches its type.

This is a pure rename. Every import and local declaration of the old type has to move together, or the build breaks. That covers this listener, `TipClickListener`, `ShowTipsListener`, and the test suites that grab `GameScreen.modeScreen.playStage`, such as `ModeTabsTest`, `ChapterCardTest`, the mission tests, `RewardedVideoTest` and `OptionsTogglesTest`. Other references probably exist and need a search. No new test is needed. The existing tests only have to compile against the new name and keep passing.